In the invite list, a card whose item has an empty chosen_server list can show gift and contract prices that belong to a different invite. The cause is recycled rows: the price texts keep whatever an earlier bind wrote. This happens in both role branches of the adapter. When an item has no chosen server, its price texts should appear blank. Users should never see a price that belongs to another invite, because that misleads them about what an invitation costs.

In onBindViewHolder, InviteAdapters sets giftPriceText and contractPriceText only when getChosen_server().size() > 0. In the first role branch, an empty list skips the price block entirely. In the other branch, the empty-list else clears the cancelButton and cardView listeners and hides moreListButton, but it leaves the price texts alone. Because RecyclerView reuses ViewHolders, a holder that last showed a priced item keeps those strings when it is rebound to an item with no chosen server. That is the stale-price bug.

The smallest fix that matches how the code already works is to give every path an explicit value. I will add an else to the first branch that sets both price texts to an empty string. I will also empty both texts in the existing else of the second branch, next to where the listeners are already reset. I considered clearing the texts at the top of the bind before any branching, but that writes over values the priced path sets again right away, and it breaks the file's pattern of resetting state in the matching else. Visibility does not change; the texts are only emptied. Profile fields in the second branch are still not rebound when the list is empty, which I am leaving out of this fix. The comments describing each empty-list case need updating so they say the price texts are emptied.

A test should bind a holder to an item with a chosen server, then rebind the same holder to an item with an empty list. It should do this for both roles and check that both price texts end up empty.